The add-medication screen works, but its names make the code hard to follow. The list of chosen dose times is called `items2`. A local that holds a `Calendar` is called `timeZone`. Another local that holds a zone id is called `TimeZone`, which reads like the class of the same name. The array of per-day counts is called `days`. Anyone changing the time-picking or submit logic has to work out what each of these means. Please give them names that say what they hold, with no change to what the screen does or what it sends.

Today the activity keeps a mutable `items2` list that gathers the times the user picks with the clock. `showClock()` appends a formatted string such as a zero-padded hour, minute and AM/PM suffix. A spinner adapter is built over that same list, both in `configureSpinners()` and again after every add. `addMedicationAPI()` shows "Please provide time." when the list is empty. Otherwise it joins the entries with commas into `times` and passes them to `add_medication`. The name `items2` says none of this, and the comments that explain the spinner binding have to keep referring to it.

The other names mislead more than they just fail to inform. In `getTimeZone()` the local `timeZone` is really a `Calendar`, and the function reads `.getTimeZone().id` off it. So the text says "timeZone.getTimeZone()", which looks like a mistake. In `addMedicationAPI()` the result is stored in a val named `TimeZone`, capitalised like a type. Nothing breaks, because the class is only used inside `getTimeZone()`. Still, a later edit that needs `TimeZone.getDefault()` in that function would hit the shadowing. In `configureSpinners()` the array of "1", "2", and so on is called `days`, but the spinner is "how many times a day", so the values are counts per day and not days.

I'm doing a straight rename rather than something larger. The code suggests other clean-ups: collapsing the nested hour/minute formatting branches into one formatter, and preventing the same time from being stored twice. Those change behaviour or output strings the backend may rely on. This pass should be purely about naming. `items2` becomes `selectedTimes`, the `Calendar` local becomes `calendar`, the zone id val becomes `timeZoneId`, and `days` becomes `timesPerDay`. Every use has to move with it. That covers the `size==0` check, the join loop, all ten `add` calls in `showClock()`, both `ArrayAdapter` constructions, and the last argument to `add_medication`. The comments that name the list need rewording too, so they don't point at a field that no longer exists.

One edge worth care is that `items2` is a public `var` on the activity. Before renaming it I need to check whether any other class reaches into `AddMedication` for it. A missed reference there would fail to compile rather than misbehave, so the build will catch it. Both adapters must still wrap the very same list instance, since the spinner shows new times only because the adapter holds that object. The rename keeps that intact.

Related screens carry the same kind of vague names, such as numbered `items`/`adapter` locals and lists named for something other than what they hold. I'll handle those as part of the same naming sweep. Some are class properties rather than locals, and each should be renamed in isolation without touching the strings shown to users.

For verification, nothing observable should shift. With no time picked, the alert text stays the same and no call is made. After picking, say, 9:05 and 13:30, the `times` argument should still be "09:05 AM,01:30 PM" in pick order. Picking the same time twice still yields it twice. The final argument is still the device default zone id. A test that captures the `add_medication` arguments before and after this cleanup, and checks that the spinner lists the picked times, pins that down.